The Stage 0 test fixture boots a new game with its own copy of the menu, FIRE, story skip with RSK and wait-for-play steps. Other test helpers already start a new game, and this duplicate can drift from them. Stage 0 should start the same shared way.

Right now Stage0.start builds its Emu with Emu.start() and then does the whole boot by hand. It waits up to 80 for state 3, taps FIRE, and waits up to 12 for state 10. It then taps RSK and waits up to 150 for state 9 with mode 0 and pendingCommand -1. Only after that does it check that stage is 0. PlayKeys.newGame() already exists for starting a new game, so this copy is a second source of truth. If the boot timing or states change, the two will disagree.

I'll build Stage0 from PlayKeys.newGame() and keep the assertEquals check on stage 0. I still need to confirm that newGame returns an Emu and waits for the same in-play condition, including pendingCommand -1. If it stops earlier, later inputs could race. Once this is done, assertTrue is no longer used, so its import goes. Existing Stage 0 tests should pass unchanged.